The SOCKS connection code is hard to read and partly misleading. Sockets are opened with a bare mode number instead of the named read-write mode. Casts that the socket type makes unnecessary clutter the code. Arrays are created inside method arguments, and one local is assigned but never read. The setter that numbers login packets per connection is called as if it set flags, and a comment repeats that wording.

I want this code to say plainly what it does, while sending exactly the same bytes, the same login numbering and the same traffic counts as today.

Today the proxy paths open their sockets with `Connector.open(..., 3)`. That happens in the address probe in `resolveAddress`, in the SOCKS4 connect and in the SOCKS5 connect. Each then casts the `SocketConnection` to `InputConnection`, `OutputConnection` or `Connection` just to open streams or close it. A `SocketConnection` already offers `openInputStream`, `openOutputStream` and `close`, so those casts add nothing. Once they go, the three interface imports are unused. The literal 3 is the read-write mode, and writing `Connector.READ_WRITE` keeps the same mode while showing intent. `Session.connect` elsewhere gets the same treatment, so the two socket openers read alike.

The other clutter is a single pattern: assigning inside an argument. The SOCKS4 request declares `addressBytes`, fills it inside the `System.arraycopy` call, and never reads it again. I pass the `toIpBytes` result directly instead. The SOCKS5 login buffer is created inside the first `writeByte` call. The domain-name `hostBytes` is assigned inside `arraycopy` and then used for the length and the port offset. In the send path, `bytes` is assigned while taking `.length` into a separate `length` local. I split each of these into a plain declaration followed by its use. For `hostBytes` and `bytes` I keep the variable, because later code reads it. In the send path I drop `length` and use `bytes.length + 51` directly, so the amount passed to `TrafficCounter.addSent` does not change.

The naming issue is the login numbering. In `send`, a `LoginPacket` gets `this.sequence++` through `setFlags`, using a temporary `login` and a `current` local. Connect resets `sequence` to 2, and `LoginPacket` stores the value in its `sequence` field. The javadoc there already calls it the meta sequence word. Calling the setter `setFlags` hides that, and the comment beside the reset says "flags" too. I rename the setter to `setSequence`, collapse the call to one line that still post-increments, and fix the comment.

I prefer a rename over adding a second, better-named method. Two names for one field would invite confusion. The rename means every caller of `setFlags` elsewhere in the project has to be updated, and I still need to search for them. I also want to check that no other packet class has a same-named `setFlags` with a different meaning that a careless search would catch.

Behaviour has to stay byte-for-byte the same, so I check the edge cases. The post-increment still hands out the current value and then advances, so the first login packet on a fresh connection gets 2, then 3. The SOCKS4 request still copies the 9-byte template and then overwrites the port at offset 2 and the address at offset 4. The SOCKS5 login layout and its one-byte-per-character assumption are unchanged. The close calls in `resolveAddress` and `disconnect` still swallow exceptions.

A test should pin the bytes and numbers rather than the style. The first login packet after connect should carry sequence 2, and the next 3. A second connect should reset to 2. For a known host and port, the SOCKS4 request bytes should match. The SOCKS5 login and domain-name requests should match for sample credentials and a sample host. After sending a packet, the traffic counter should grow by the encoded length plus 51.